The crate (box) actor still uses the old names for its shared pieces: sprite loading, the animation calls, the sprite position fields, its tile coordinates, the script runner, the grid queries and its own push entry point. Npc, MovingSprite and Monster have already moved to the new common vocabulary, so the crate no longer lines up with them and probably will not build against the renamed base classes. Bring the crate onto the same names so it builds and behaves as before. Pushing should still run box.s at most once per box, and a used box should still show as used when it is rebuilt.

Today the crate stores its cell in fields called x and y and loads its sprite through ResourceLoader.loadSprite. It places the sprite by writing to sprite.type and sprite.posY, which the comment itself says are the pixel x centre and the bottom edge. It picks the "unused" or "used" frame with sprite.setTargetY(0 or 1). On push it sets scriptRunner.targetScreen, calls runScript("/box.s"), marks crateState and switches the frame. canPush asks GameCore.hasWall for the four orthogonal neighbours, each with a direction byte, and hasCornerWall for the four diagonals. The logic is fine. The names are the problem.

The other actors have settled on one vocabulary. Sprites come from ImageLoader.getAnim. Frames are chosen with setAction, and positions are sprite.x and sprite.y. Monster dropped its private tileX and tileY in favour of the inherited ones, so Actor probably carries tileX and tileY now. Script continuation goes through GameCore.resumeScript. The crate is the odd one out. setTargetY on a sprite was a misleading name for choosing an action, and type/posY hid the fact that these are plain coordinates. So I rename rather than add adapters or keep both names alive. A shim would keep two vocabularies around, and the misleading names would keep confusing readers.

Concretely, x and y become tileX and tileY, and the sprite goes through getAnim with sprite.x and sprite.y. Each frame switch becomes setAction. The runner field becomes flag and the call becomes start. hasWall becomes isAt and hasCornerWall becomes isAtCell. tryPush becomes interact, which probably matches what the player's interaction code expects from actors. The comments that mention runScript and type/posY need the new names too, so they keep describing the code accurately. I still need to check every caller of tryPush, of the script runner's old field and method, and of the two GameCore queries, and update any I find. Some of that probably sits in files I am not editing here.

Behaviour must not move. The early return when crateState is non-zero stays first, so box.s runs at most once per entry. The flag is still assigned before start, because the runner reads it while box.s runs. crateState is still set to 1 and the frame switched afterwards. The byte casts in canPush stay, so a crate at column 0 still passes -1 for the left neighbour. The checks keep their order and return at the first hit. The pixel maths keeps (cell << 4) + 8 and (cell << 4) + 16, so cell (2, 3) still gives 40 and 64.

A test should build a crate at cell (2, 3) and check that the sprite lands at 40 and 64. It should check that the initial action follows crateState for that slot. It should arrange a neighbour that satisfies canPush, call interact twice, and confirm that box.s starts once with the runner's flag equal to targetScreen, that crateState becomes 1 and that the action is 1. With no qualifying neighbour, interact should do nothing. Building the whole project is itself part of the check, since mismatched names are the main risk here.